In the answer screen that loads an exam paper without answers, the collect (favourite) star does not update when swiping to another question. It keeps showing the first question's state. This misleads users about which questions they have saved. Paging should show each question's own collect status.

In this loader, after the fragments are built, the view pager gets an ExamPaperNoAnswerViewPagerAdapter and a page change listener. In onPageSelected it records curSelPage and broadcasts the current page to ExamPaperNoAnswerDetailFragment, and that is all it does. A comment there says the other loaders do refresh the collect status on paging and this one does not, so the star stays at whatever getCollectStatus reported for the first question. The fix that fits the existing pattern is to call getCollectStatus with the id of answerBeans at the selected position, right after the broadcast, the way the other loaders probably already do. The stale comment goes away.

Edge cases: position should index answerBeans in step with fragmentList. I should confirm the two lists are built together so the ids line up. A check should swipe to a second question whose collect state differs and assert that the star follows it.